The reports screen no longer lines up with the `Reports` model and the `IReportsUI` interface it depends on. The model now exposes its values under different names, and the interface now passes time slots and table sections as non-null string arrays. The screen also has to let the nationality and booking-source chart code, which lives outside the class, reach the charts and typeface it draws with. The goal is a reports screen that compiles again and shows the same numbers as before in every chart and spinner, with no change in behaviour.

Today `FenviZaReportsBaseUI` walks the report list and picks values by id. Walk-ins are ids 1 and 2 and read `walkInCount`. Dine-out is id 0 and reads `dineOutCount`. Reservations are ids 3 and 4 and read `reserCount.toInt()`. Repeat customers are id 5 and read `repeatCustomer`. The gender, HNI and deleted-covers scans call getter methods instead: `getIndex()`, `getReportsData()` and `getId()`. None of these names match what `Reports` offers now. The model uses Kotlin-style properties: `id`, `index`, `reportsData`, `waitingListCovers`, `coverCount`, `reservationCoversCount` and `repeateCustomerCount`. So every call site has to move to the new names.

The id-to-slice mapping must not change. Only the way each value is read changes. `reservationCoversCount` probably still isn't an `Int`, so I keep the `.toInt()` conversions. In the deleted-covers chart I keep `getmDeleteCount()` as a method call, because that accessor has kept its form. Id 3 there is still read and left out of every slice, and ids -1 and 99 still feed the denied and deleted-before-seated totals. The spelling `repeateCustomerCount` looks odd, but I match the model exactly rather than rename it here.

The interface now declares `setTimeSlotUI` and `setTableSection` with `Array<String>`, so both overrides have to match. Both forward to `addItemsOnSpinner`, which takes `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` won't pass there. I could copy the arrays or keep a second helper. It is simpler to widen the parameter to `Array<out String?>?`, which accepts both nullable and non-null arrays. The helper only reads from the array, so the projection costs nothing, and the existing null-and-size guard stays as it is.

The nationality and booking-source charts are now filled by `updateNationalityData` and `updateBookingSourceChart`. These are called from inside `mActivity.launch` with `this@FenviZaReportsBaseUI`, in place of the old `populateNationality` and `populateBookingSource`. They probably live at top level in the same module. That means they need access to `mNationalityChart`, `mBookingSourceChart`, `mDineOutChart`, `mRepeatCustomerChart`, `mWaitingListChart` and `mTfLight`. `protected` doesn't help, because those functions aren't subclasses. `public` would expose view internals to every caller of this open class. `internal` gives the module access and no more, so I raise only those fields and leave the rest private. I still need to check exactly which fields the helpers touch, so I don't widen any more than needed.

Other parts of the project are changing alongside this, such as the JSON parser that builds `Reports` and `ReportsData`. The screen's correctness depends on the parser filling the new properties with the same values the old ones held. That still needs a look, because a parser that puts the wrong count into `waitingListCovers` or `coverCount` would compile cleanly and still draw wrong charts.

For tests, I'd build `Reports` lists with known ids and counts and check the slice values. Walk-in and walk-in online should come from ids 1 and 2, reservation and reservation online from 3 and 4, dine-out from 0, and repeat customers from 5. The total chart should combine all four. For deleted covers, id 3 must be excluded from every slice, and -1 and 99 must land in their own totals. An empty `reportsData` should still stop the gender and HNI scans. The spinner test should cover a non-empty `Array<String>` and an empty array, and should confirm that an empty array still leaves the spinner unfilled.